The "add to calendar" and "share event" actions on the event detail screen launch their choosers through calls named just `a(...)`, and it is unclear what these do. They should read as the normal Fragment calls for starting an activity and loading a string resource. That way the two flows are easy to maintain and clearly behave as intended.

Right now the calendar branch in the click handler builds an insert intent with begin and end time extras, then passes `Intent.createChooser(...)` to `a(...)`. `shareEvent()` does the same with a text/plain send intent, and its chooser title also comes from an `a(R.string.event_share_event)` call. From their arguments, these calls probably mean "start this activity" and "resolve this resource". The name alone says nothing, and the same pattern shows up in other fragments, such as the map, sign-up and document screens.

I'll replace them with `startActivity` and a resource lookup. For the share title I'll use `getText`, since `createChooser` takes a CharSequence. The calendar branch keeps `getString`, which it already uses. Everything else stays as it is: the intents, extras, MIME type and chooser wrapping. Whether `BaseFragment` still declares or overrides any `a` overloads that something depends on still needs a look. A test should check that each action fires a chooser wrapping the expected action and extras, with the right title.